Tests that should start as a seeded, logged-in user don't reliably get there. The shared "past the splash" helper does the new-start reset only after the stored token has already been written, so the token may not survive. Each opener's start-up should run in the right order and be readable where it is used.

Right now loggedIn writes the token into shared prefs and then calls pastSplash, and pastSplash begins with newStart(). If newStart resets app state, which is probably its job, it runs after the token is written and may discard it, so the splash never sees a stored token. The helper hides that ordering. A flag or an extra parameter on pastSplash would only make the shared helper harder to follow. I'd rather drop pastSplash and spell the sequence out in each caller: newStart, then any seeding, then building WelcomeActivity with a launcher intent, then idling the main looper 500 ms per wait step until the next started activity appears, then pause, stop and destroy the splash.

loggedIn does this with the token put after newStart, and launch in LoginJobsTest does the same without a token and then opens the captured intent. launch therefore needs the TimeUnit, ActivityController and ShadowLooper imports. In the same spirit, Shop2Test's firstGoods helper gets inlined into its two tests. A test should confirm that loggedIn(id) reaches MainActivity with AppVM's user id equal to id, and that launch still reaches the login screen when no token is stored.